The coupon-loading code in GameListModel casts the response data to SearchUserAvailableCouponResponse by hand before filtering coupons with gameAllowed. The data should be used directly through its own type, so the code stays clean and type-safe and the cast does not break quietly if the response type shifts.

Right now, when userAvailableCoupons is null or forceRefresh is set, the model resets the list to an empty ArrayList. It then casts it.data to SearchUserAvailableCouponResponse?, keeps only entries passing gameAllowed, and adds them. The cast is there because the data's static type was probably not specific enough, likely because the coupon endpoint on ForumApiWebSource was declared with a loose result type. I'm tightening that endpoint's type in the other files so it.data arrives already typed as a list of UserAvailableCouponBean. With that, a plain safe call replaces the cast, and the import of SearchUserAvailableCouponResponse is no longer needed here. I still need to check the endpoint's declaration and any other callers for the same cast.

Behaviour has to stay the same. A null data still leaves the list empty, not null, and only coupons passing gameAllowed are stored. A test should feed one allowed coupon, one disallowed coupon and a null payload, then check the stored list for each.